The recent-game list item no longer builds against the current account service and view base classes. Clicking an item should still open the honours screen when an account is loaded and do nothing otherwise, so the list keeps working.

RecentGameItemView declares its own val mContext and assigns it in the four-argument constructor. The click handler later casts mContext to Activity for ActivityNavigator.openHonours. It also reads the account through Kotlin property syntax, (logic as AccountService).user. Both clash with the rest of the code. The result views are dropping their own mContext properties in the same way, so I'll rely on an mContext the item view inherits, probably from the Android view hierarchy. I still need to confirm that field is reachable here and holds the same context passed to the constructor. For the user, I'll call getUser() explicitly, matching the other call sites. That is probably needed because AccountService now exposes it as a function rather than a property.

The logic lookup and instantiation through LogicRegistry stay as they are. The null check on user?.account also stays, so a missing account still means the click does nothing. A test should check two things: a click opens honours when the user has an account, and a click does nothing when getUser() returns null or the account is null.